When an array field holds a primitive array such as int[] or double[], ArrayFieldConverter fails with a cast error, and an array with a null element makes it throw. Both cases need to convert into the nested table like object arrays do, so beans with these fields can be exported.

At the moment the converter casts the field value to Object[] and walks it by index. A primitive array like int[] is not an Object[], so the cast throws ClassCastException before any row is built. Even with an object array, a null element fails, because the converter for each row is chosen from each.getClass(), and that call throws a NullPointerException on a null.

I'll keep the value as a plain Object and reach it through java.lang.reflect.Array: getLength for the bound and get for each element. Array.get boxes primitives, so each row still receives an object and the per-element converter lookup works unchanged. The other route would be a branch per primitive type, which is repetitive and easy to get wrong. For a null element I'll fall back to getComponentType() to pick the converter. That method probably already exists on the class, but I still need to confirm it returns something usable there. The java.lang.reflect.Array import also needs checking. Tests should cover an int[] field, a String[] containing a null, and an empty array. For each, check the row count and the values in the resulting DataTable.